Some local variables in InfoFeeds carry names that say nothing about what they hold. Examples are dimen2018, texto2020 and font2022, which look like numbered placeholders. They sit in the tag-layout code, which measures "#"-prefixed tags and wraps them onto lines, and in the grid item setup further down. Anyone reading that logic has to trace each value back to its resource or its use to understand it. Please give these variables descriptive names that reflect their contents, such as the ten-dp spacing, the current tag text, the font size and the left margin. Rendering behaviour must not change.

In the tag-building method, three locals are read from resources or built in the loop. dimen2018 is the pixel value of R.dimen.dez_dp. font2022 is the pixel value of R.dimen.onze_sp. texto2020 holds the current tag as "#" plus atrRight.getString(i). The tag string is added to strTittle and its width from tamanhoString is added to tamanhoTextoTagsJuntas. Once that running width exceeds tamanhoTela, the current line is closed and the running width is reset to 0f. Further down, inside a listener building a horizontal layout, another local also called dimen2018 holds R.dimen.tres_dp and is passed as the left margin to paramsGrid1.setMargins.

The numeric suffixes carry no meaning, and using the same name dimen2018 for two different dimensions (ten dp and three dp) invites confusion. I'll rename them after what they are: dezDp, textoTag and tamanhoFonte in the tag code, and margemEsquerda where the three-dp value is only used as the left margin. I'm keeping the Portuguese naming style of the surrounding code rather than switching to English, so the names sit naturally next to tamanhoTela and tamanhoTextoTagsJuntas. I'm leaving other awkward names like linhaas and strTittle alone to keep this change narrow. They could be a follow-up.

Since these are method locals, every reference sits in the same method body. I need to catch each use of texto2020: the assignment, the strTittle.add call, the width accumulation, and the stray tamanhoString(texto2020) call after the wrap check, whose result is discarded. That last call stays as it is, just renamed, because removing it is a separate question. I should also check that no other local or field in these scopes already uses the new names, or shadowing could silently change which value is read. I also still need to look at whether dezDp and tamanhoFonte are read later in the method, so the rename covers those uses too.

No behaviour should change, so there is nothing new to test. A compile confirms that no old reference survives. If there is any existing test or screenshot check around tag wrapping, it should still pass as before: the same tags, split onto the same lines, with the same margin on the grid items.